When an installer signs in with an install token, the installer's screen opens, but its "Go to home" button does nothing. It should leave the installer and take the user to the app's dashboard, just as the Camera and Automation buttons go on to their set-ups.

This listener is a shared click handler that switches on a case number and casts its owner to whichever view the case belongs to. Right now no case handles the installer's home button, so tapping it falls through and nothing happens. The Camera and Automation buttons of the same FtuiAddDeviceFragment are being wired in sibling listeners. Those two pick a list in the flow and show a screen inside the installer. Home works differently: it has to leave the installer altogether. So I start DashboardActivity from the fragment's context and then finish the fragment's activity. That way, pressing back from the dashboard does not reopen the installer.

I cast the owner to FtuiAddDeviceFragment the same way the other cases cast theirs. I use requireContext and requireActivity because the fragment is attached when its button is clicked. The test should start the app with the install token and log in. It should check that the Automation and Camera buttons land on their list fragments, then click got_to_tc_home and assert that the next activity is the dashboard.